On the About screen's donation list, a product can become owned after the list has loaded. Tapping that now-owned entry should show the usual purchase error message instead of trying to start a purchase, so the user gets clear feedback rather than a confusing purchase screen.

An existing test shows that tapping a donation entry sends a request with StoreBillingService.BUY_ACTION and the product id, "d100" in that case. The list is built when the activity opens, so it can go stale. If the purchase is recorded after that, the entry still looks available. The reply for an already-owned product probably reaches the activity as a failure. I still need to check how the activity handles that reply today. The risk is that it either stays silent or goes on to launch the purchase intent.

I'd rather handle that reply in the activity than reload the list on every resume. That approach covers the race however the ownership changes. The test should open the activity first and only then record the purchase for "d100". It then taps the item at position 1. It should assert that the latest toast reads R.string.purchase_error, and that shadowOf(activity).getLastIntentSenderRequest() stays null, so no purchase flow starts.